The view binding classes in the main module look up their layouts and view ids through com.obroto.main.R_2 and not the module's regular R class. Examples are the simple video player, the full video player, the watermark, the loading, the dlfm dialogs and the trend-top bindings. We want every binding to inflate and bind against the standard R ids. That way inflate and bind resolve the same resources the layouts actually declare.

Right now MainLayoutSimpleVideoPlayerBinding inflates R_2.layout.main_layout_simple_video_player. In bind it checks R_2.id.surface_container before R_2.id.thumb and breaks out of the missingId block at the first view it can't find. The sibling bindings do the same thing with R_2 for their layouts and ids. The purpose of R_2 is unclear to me. These bindings call LayoutInflater.inflate and ViewBindings.findChildViewById, and both take runtime resource ids. So they should reference R, which is the class that holds the ids the framework resolves. If R_2's values ever differ from R's, inflate or the lookups could hit the wrong resource, or bind could report a missing id.

The fix is a straight swap of the import and every R_2 reference to R. The lookup order, the labeled-break structure and the attachToParent handling all stay as they are, so the exception still names surface_container first when both views are absent. I'll do this across all the generated-style bindings together and check that no R_2 references are left elsewhere in the module. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a layout missing surface_container reports that name.